In the problem dialog shown during an archive operation, the Retry button cancels and the Cancel button retries. Ticking "don't ask again" also does not reliably make the operation reuse the answer for later problems. Each button should do what it says, and the remembered choice should apply.

In init, the view with id msg_retry_btn gets a CancelClickListener and msg_cancel_btn gets a RetryClickListener, so the two actions are swapped. I fix this by pairing each button with the listener its id names, not by swapping the label strings. The confirm button is already right.

submitChoice currently stores the answer in manager.askAgain, set to the negated checkbox state, and in manager.userChoice. The waiting operation thread probably reads the manager's result and resultReady fields, so I write the choice to result and the checkbox state, not negated, to resultReady. With that, a ticked box means the stored answer is ready for reuse. I still need to check the manager and every other reader of askAgain and userChoice so nothing depends on the old names or the inverted meaning.

The ordering stays as it is: dontAskBox only exists after init, and busy is cleared before the thread is woken. Tests should check three things. Tapping Retry gives the retry choice. Tapping Cancel gives the cancel choice. A ticked box makes a later problem be answered without showing the dialog again.